The network callbacks in the app extend a local response-handler base class in the `unnamed` package instead of the AndroidQuery callback type the HTTP layer uses. The fetcher comment list callback should plug straight into AndroidQuery requests, as the other screens' callbacks now do.

Right now FetcherCommentListCallback extends BaseResponseHandler<JSONObject> from the `unnamed` package. It overrides onResponse(url, response, RequestCallback) and hands the response to activity.showFetcher without touching it. The other callbacks, such as IShareCallback, FetcherHistoryCallback and ChangePwdCallback, are moving to AjaxCallback with a callback(url, response, AjaxStatus) override. This one has to follow so that requests can pass it to AndroidQuery directly. I could keep the intermediate base class and adapt it, but that would keep a parallel abstraction alive, so subclassing AjaxCallback<JSONObject> directly is simpler.

Behaviour should not change. The override still forwards the response unchanged and ignores the url and status. A null response therefore still reaches showFetcher, which reads "data" right away. That path still needs a look, but it is not mine to change here. Every call site that builds this callback and its activity probably needs checking. A test should confirm that showFetcher receives exactly the object passed to callback.